The practice review views and launchers check their non-null arguments through a helper named `j`, imported from `a.d.b.j`. Its meaning can't be told from its name, and in one review view `j.b` even does two unrelated things depending on how many arguments it gets. In `GamePVEReviewQuestionCalculateContainerView`, every constructor passes `context` (and `attrs`, where present) through `j.b`. The class doc says the same. I want these checks to use the standard Kotlin runtime parameter null-check, so a reader can see at once that they guard non-null parameters. Runtime behaviour must stay the same.

Each of the three constructors of `GamePVEReviewQuestionCalculateContainerView` calls its superclass first. It then decodes a parameter name from `encodedStrings4` with `StringDecoder.decode`, using a mask from `StringDecoder.keyOf`. It hands the argument and that name to `j.b`. The one-argument constructor checks only `context`. The two- and three-argument constructors check `context` and then `attrs`. The doc comment above them also says the arguments "go to j.b". Nothing in this class says what `j.b` is. The only hint is the import of `a.d.b.j`, a name that tells the reader nothing.

The cause is the unclear name, not a fault in the logic. The sibling files make this plain. In `GameReviewQuestionCalculateContainerView`, `j.b(name)` with one argument follows a null view, which is a different job from `j.b(value, name)` with two. `j.a()` appears right after a null test on `reviewAction`. So one short name covers several unrelated runtime helpers, told apart only by arity. The two-argument form is the parameter null-check that Kotlin's runtime offers as `Intrinsics.checkParameterIsNotNull`. I'll call that directly so the intent reads at the call site. Kotlin runtime classes are already used nearby (`kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.TypeCastException`), so the Kotlin runtime is probably on the classpath already. I'll confirm that in the build setup.

I could keep `j` and add comments, or wrap it in a local helper with a clearer name. Both keep the odd indirection and still leave readers guessing in every other file. A one-for-one swap to the well-known runtime method is the smallest change that removes the confusion. I'll do it the same way across the package. In this file that means switching the import to `kotlin.jvm.internal.Intrinsics`, replacing the five two-argument `j.b` calls, and updating the class doc so it names the new call. The same swap goes into `GameReviewLauncher.createIntent`, `GameReviewActivity.onRightButtonClicked`, `PracticeCacheParser.parseCache` and `PracticeResultLauncher.createIntent`. In `GameReviewQuestionCalculateContainerView`, the one-argument `j.b` becomes `throwUninitializedPropertyAccessException` and `j.a()` becomes `throwNpe`.

Behaviour must not drift. I'll leave each call where it is, after `super(...)`, and keep the order of the checks. The `StringDecoder.decode` arguments, the offsets XORed with `keyOf` results, and the masks all stay exactly as they are. Only the method receiving the decoded name changes. I won't try to read or restate those encoded tables. Whether `a.d.b.j` can be deleted afterwards depends on whether anything else still imports it. That needs a project-wide search before removing it.

One thing to check is that the library method really matches the old two-argument `j.b`: silent when the value is non-null, throwing when it is null, with the given name in the message. If the exception type differs between the two, callers that catch a specific type could behave differently. So I want to look at how `j.b` is implemented before relying on the swap. Another point is that `attrs` is checked as non-null in the two- and three-argument constructors. That stays as it is. The check is just renamed.

A test should build the view with a valid context and attributes and show that construction succeeds. It should then pass a null `context`, and separately a null `attrs`, to each constructor that checks them. Each of those should fail in the same way as before, with the same decoded parameter name in the message. Matching tests for the launchers and `PracticeCacheParser.parseCache` with a null argument would pin down the sibling changes as well.